The comment composer loses mentions. When a user backspaces into one mention, every other mention in the comment turns into plain text and is no longer posted as a mention. Posting text that carries a colour span with no known user id can also hang the app. Separately, a failed comment delete shows its error styled as a success toast, and a failed comment fetch is silently swallowed. Remaining mentions should survive edits, posting should never hang, and both failures should reach the user through the normal error handling.

In onTextChanged, deleting into a mention removes everything from its '@' to the end. It then builds newText with subSequence(0, x).toString(), which throws away every span. Because each ForegroundColorSpan is what marks a mention, all earlier mentions become ordinary text that the token conversion never sees. I want to build newText as a SpannableStringBuilder over the range 0 to x so the spans before the cut stay attached. The comment there also needs to say that the remaining spans are kept.

Keeping spans makes the conversion loop more exposed. That loop takes the first ForegroundColorSpan on each pass and looks it up in mentionSpans. On a miss it just continues, but nothing changes, so the same span comes back first every time and the loop never ends. A span that is not in mentionSpans, for example one copied over by the builder, is probably reachable now. So on a miss I remove the span and continue. Removing the span would change the caller's text, because spannable starts as the same object as text. I therefore start from a SpannableString copy, so the composer's text keeps its spans.

The error paths are simpler. In deleteComment the Failure branch calls showToast with ToastType.SUCCESS. I route it to handleError(result.exception) instead, still only when the exception has a message. In the fetch block the ApiException is only printed, so I add handleError(e) after printStackTrace. Tests should check four things. Deleting into a trailing mention leaves earlier mentions converting to "@{uid}". A span missing from mentionSpans ends the conversion and leaves the input unchanged. A failed delete and a failed fetch both go through handleError.